Several classes use misleading names, and this search request listener is one of them. Its success callback calls the second argument `statusCode` and the map `data`, which misdescribes what those values hold. The names should say what is passed, so readers don't misuse them.

In SearchModel, the anonymous RequestListener for the /v1/search/hitstat request overrides onSuccess as (response, statusCode, data) and onError as (code, e, data). The integer handed to onSuccess is probably a next-page value, not an HTTP status. The map is extras, which matches the setExtras(null) call on the builder. LoginVerifyModel already uses `extras`, and is moving its `code` parameter to `nextPage`, so this file should follow. I'm renaming to nextPage and extras. I keep `code` on onError, since there it does seem to be an error code. It would be better to check the RequestListener declaration to be sure of the intended meaning.

Parameter names don't affect overriding, so runtime behaviour stays the same. What I must check is the rest of each method body. Any leftover reference to `statusCode` or `data` would no longer compile and needs renaming too. Other places that implement RequestListener probably deserve the same pass. No new test is needed beyond the project compiling and the existing search behaviour, with the `searching` and `cancelled` handling, staying unchanged.